After logging in, the saved token cannot be relied on right away. A read made immediately after saving can miss it. A logout that follows a save straight away can be undone when the late write lands. Saving should take effect at once, so reads see it and a delete right after it holds.

CacheWork.saveTokenCache gets the "TokenUser" preferences and its editor on the caller's thread. It then starts a new Thread that serializes the TokenUser with gson, puts it under "token" and calls apply. Nothing orders that thread against what the caller does next. A getTokenCache straight after the save can read before the put, and a deleteTokenCache straight after can run first, so the background write later restores a token the user just logged out of. The fix is to drop the extra thread and do the toJson, putString and apply inline. apply already defers the disk write, and the in-memory preferences update happens synchronously, so nothing is gained by the thread. commit is not needed for ordering.

The test in the login tests should save a real token from the login API. It then checks that the token reads back at once and matches, deletes it, waits briefly and asserts the read returns null. The wait is there to catch any late write from the old behaviour.